The menu availability screens call the shared alert box and item switch with argument names that no longer agree with each other. The Unavailable screen uses one set of names for the alert's text and colours, the Available screen uses another, and the switch's checked argument is named loosely too. The two screens should call these shared components through one consistent, descriptive set of parameter names, so they build against the same API and behave exactly as they do today.

In the Unavailable menu screen, MenuInfoRow and SubcategoryDisableRow call MenuAlertBox with title and titleColor plus backgroundColor. The Available screen's versions of the same rows pass infoText, iconColor and borderColor instead. The same string and colour end up in different slots depending on which screen calls it. Both screens also call MenuItemSwitch with checked. I am settling on one signature: MenuAlertBox takes message, textColor, backgroundColor and onCloseClick, and MenuItemSwitch takes isChecked as its first parameter. This file then only needs its call sites renamed. The warning and primary colours, the string resources and the close callbacks keep the values they pass now.

One detail matters here. In MenuViewColumn and DishViewColumn, the switch call passes isChecked by name and then passes the enabled flag (category.stockOut == 0, or false and !isParentEnable) by position. Kotlin only accepts that if the named argument stays in its declared position. So isChecked has to remain the first parameter of MenuItemSwitch, or these calls will stop compiling. I also leave the switch logic alone. The sub-category switch still flips its local state before calling back. While the parent is disabled, a dish tap still reports to onDisableItemSwitched instead of toggling. The Available screen's preview also needs its Dish and SubCategory fields brought up to date. A test should check that each alert shows the right text on the right background colour, that each switch follows stockOut or hasStock, and that a dish under a disabled parent does not toggle.